If the first data the send-investment list receives comes from a pull-to-refresh, the list fills in but stays on the bare initial adapter. Load-more and item taps then never work. Whichever way the first data arrives, the list should end up fully set up.

In initRecyclerView I create a bare SendInvestmentAdapter with no load-more or item-click listener. The comment says setupAdapter replaces it when the first non-refresh result arrives. In the result handler, the refreshing branch clears the flag, calls adapter.setNewData(list) and stops the spinner. So if the user pulls to refresh before any page has loaded, the placeholder adapter gets the data and keeps no listeners. Taps and load-more stay dead until something else causes setupAdapter to run, if anything does.

The fix is to check adapter.getData().size() == 0 in the refresh branch. An empty adapter means this is the first real data, so I call setupAdapter(list). Otherwise I keep setNewData. This mirrors the empty-adapter check the non-refresh branch already uses, rather than adding a separate "initialized" flag. One edge case: a refresh on a list that is loaded but truly empty also goes through setupAdapter again. That should be harmless, but I should probably confirm setupAdapter can safely run more than once. I also update the initRecyclerView comment. A test should start with a refresh result as the first result and check that item clicks and load-more work.